The transaction source still depends on the concrete PDF downloader, even though the pager and card state are moving to standard Paging and StateFlow types. I want it to be built on the PDF downloader controller abstraction instead, so that the dependency-injection wiring and the implementation stay consistent and can be swapped.

Right now the Koin factory lambda in TransactionSourceCreator resolves CardState and PdfDownloader from the scope and passes both into the TransactionSourceImpl constructor. TransactionSourceImpl is switching its `api` field and its constructor parameter to PdfDownloaderController. Once that happens, this factory breaks: it still casts to and requests PdfDownloader, which no longer matches the constructor. So the import, the cast and the class passed to `Reflection.getOrCreateKotlinClass` all need to name PdfDownloaderController. The CardState lookup stays as it is.

I could leave PdfDownloader in the module and adapt it inside the factory. But asking Koin for the controller type directly keeps the graph honest. This only works if the module still provides a definition bound to PdfDownloaderController, or resolution fails at runtime instead of at compile time. A Koin module check test should confirm that TransactionSourceImpl resolves with the controller injected.